The Mintegral adapter reports every failure with a bare six-digit number written inline at each call site: init, banner, interstitial and rewarded load and display, bidding requests, and the "ad type not supported for bidding" case. Nothing in the code says what 800004 or 800012 means, and the same number is retyped in several places, so a typo or drift would go unnoticed. Failures should be reported through the project's named Mintegral error codes, so each code is readable where it is used and defined in one place. The numbers that callers and dashboards receive must not change.

Right now every failure path in `Mintegral` hands a literal integer to a listener. Init failure passes 800001 to `onInitializationFailed`. Banner load failure passes 800008. The plain interstitial path uses 800002 for load and 800003 and 800004 for display errors. Rewarded uses 800005, 800006 and 800007. The header-bidding request callbacks use 800009, and the "not match adtype" branch uses 800016. The bidding interstitial and rewarded paths use 800010 through 800015. Some numbers appear more than once. For example, 800002 shows up both in the `onInterstitialLoadFail` callback and in the catch path after a failed load, and 800009 is used in two separate `onFailed` overrides.

The problem is readability and consistency, not behaviour. From 800011 alone a reader cannot tell it means "bidding interstitial show failed". When the same meaning is typed in two places, nothing ties those places together. I want each call site to refer to a named constant for the Mintegral error-code set. The name should say what failed: load or show, plain or bidding, failed or not loaded. I plan to use the existing `MintegralErrorCodeEnum` for this. No other file is being edited, so it probably already holds these members. I still need to confirm it defines every name I'll use with the right value.

One detail needs checking. The listener methods currently receive an int, so each member has to be usable as an int. That works if `MintegralErrorCodeEnum` is a holder of static int constants. If it is a real Java enum, the calls won't compile unless the listener signatures accept it. I'll open the class before relying on it. I'd rather reuse what exists than put private constants in this class, because keeping codes in one place is the point.

The mapping has to be exact, since downstream reporting keys on these numbers:
- 800001: init failed.
- 800002: interstitial load failed.
- 800003: interstitial show failed.
- 800004: interstitial shown before it was ready.
- 800005: rewarded load failed.
- 800006: rewarded show failed.
- 800007: rewarded not loaded.
- 800008: banner load failed.
- 800009: bidding request failed.
- 800010, 800011, 800012: bidding interstitial load failed, show failed, and not loaded.
- 800013, 800014, 800015: the same three for bidding rewarded.
- 800016: ad type not matched for bidding.

Both interstitial load-failure sites must get the same constant, and the same goes for both rewarded load sites. Both bidding `onFailed` overrides must share the bidding-request constant. Messages, log lines, the `clearVideoCache` calls and the builder chains stay exactly as they are. Only the code argument changes. `AlriTraChannel.MINTEGRAL`, the network names and the ordering of listener calls are untouched.

Beyond confirming the constants' names, type and values, I should search the rest of the adapter for any remaining 8000xx literals so this file ends up fully converted. Other adapters may follow the same pattern, but that is separate work.

A test should check that each named constant equals the literal it replaces, since that is the contract callers see. It should also exercise a few representative paths and assert that the listener receives the expected code. Good candidates are init throwing, a show call with no ready interstitial, and a bidding request with an unsupported ad type.